The payment tests no longer match how the payment flow behaves. The helper that answers a payment page assumes the next activity started from the host is the page waiting for a result. Shadow records also list plain starts, with request code -1, so the helper can open and answer the wrong screen. The FunApp test seeds a pending order into a plugin instance looked up through the general plugin registry, which may not be the instance the pay path actually uses. These tests need to drive the page and the plugin the payment flow really uses. Separately, the shared login test helpers should be usable from other test classes.

Today `answerFrom` waits until `peekNextStartedActivityForResult()` is non-null and takes the first entry. It builds that entry's activity through Robolectric and calls `codeResult` on it as an `SdkActivity`. The shadow's for-result list also records plain `startActivity` calls, which carry request code -1. If the flow launches something ordinary before the real result-bearing page, the helper treats that entry as the page. At best the cast or the answer lands on the wrong activity, and at worst the test hangs or passes for the wrong reason. The fix is to keep pulling entries, waiting each time, until one has a request code of zero or more. I use `requestCode < 0` as the skip test, so only genuine for-result starts are answered. Building the activity from an intent is now done in two places, in `answerFrom` and in the method that opens the page after `pay(type)`. I pull that into a small static `open(Intent)` so both build pages the same way.

The FunApp test reads the private `prefs` field of `SdkPluginFunApp` to seed an `ORDER` entry. It gets the instance from `PluginManager.getDefault(null).findPlugin("pay_funapp")`. The pay path probably keeps its own plugin instances through `PayPluginManager`. If so, the registry's instance is not the one whose store the payment code reads, and seeding it proves nothing. I would rather not add a lookup-by-name to the pay manager just for a test. Instead I take `PayPluginManager.getInstance().getPayPlugins()` and pick the first `SdkPluginFunApp`. That ties the test to exactly the object the pay flow holds. The `PluginManager` import goes and the `PayPluginManager` one comes in. I still need to check that `getPayPlugins()` is populated by the time this test runs, since `findFirst().get()` throws on an empty result.

In `LoginTestBase`, `waitFor`, `allowLogin` and the dialog helpers `view`, `type`, `tick` and `click` become public, and `waitFor` becomes static. That lets test classes outside the hierarchy, probably the other tests changing alongside, call them. I also add helpers there that find a text view by its text and click it, or its parent when the text itself is not clickable. `waitFor` touches no instance state, so making it static is harmless. The existing calls in this class keep working.

What the tests should pin down is that the answered page is the one opened for a result, not any screen launched alongside it. The pending order seeded into the pay path's own FunApp plugin should be the one reported and confirmed after `pay(258)`.